The image drawer no longer builds against the current graphics-state, frame-collection and pixel-buffer types. The per-image effect settings it reads (colour remapping, gamma, threshold, CMYK gray conversion, colour-key masking, colour matrix) are now exposed under different member names. The coefficient type and the first-frame and buffer accessors have also changed. The drawer needs to compile again with every effect behaving exactly as it does now. Image drawing in PDF output depends on this path, and any change in pixel results would show up as visible regressions.

The drawer picks a state entry with `gstate.getEntry(0)`. It decides whether any effect applies and then rewrites a fresh copy's byte buffer. Pixels are four bytes in B, G, R, A order. It remaps exact colour matches, with the last match winning and no cascading. It applies a gamma only when the value is above zero and not 1. It thresholds on the fractional part of an offset. It converts through a colour profile to a gray made from one channel. It masks pixels whose blue, green and red each fall inside inclusive bounds. Last, it applies a colour matrix, with special handling for gray pixels driven by a flags value. All of this reads fields that the entry type now names differently, so the file fails to compile.

The fix is a rename, not a redesign. I map each old member to its current counterpart:
- `curves` becomes `stops`, and `alpha` becomes `weight`.
- `invert` becomes `active`, `negate` becomes `visible`, and `offset` becomes `limit`.
- `profilePath` becomes `label`, and `mode` becomes `flags`.
- `primary`/`secondary` become `brush`/`altBrush`, and `matrixFlags` becomes `brushIndex`.
- `lower`/`upper` become `colorValue`/`altColorValue`.

Some of these names are unclear for what they carry, `active` for the threshold switch and `visible` for the gray conversion in particular. I still use them rather than wrapping the entry in an adapter. An adapter would add a layer that exists only to restore old names. The coefficient type becomes `Matrix5`, the first frame is fetched with `getFrame(0)`, and the buffer comes from `getValue().getData()`. Other callers appear to have moved to the same accessors.

The mapping most likely to go wrong silently is the mask bounds. `colorValue` has to take the place of the lower bound and `altColorValue` the upper. Both the min/max reads and the selection of `gsTransparencyMaskTolerances` must follow that. If I swap them, the code still compiles, but the inclusive range inverts and almost nothing gets masked. The same care applies to `brush` versus `altBrush`. Non-gray pixels use `brush`. Gray pixels use `altBrush` when `brushIndex` is non-zero, except that a value of 1 leaves them unchanged.

The guard conditions must stay logically identical. The early `matched` expression and the later gate decide whether `ids` and `buffer` are non-null. The effect blocks rely on that, so every renamed term has to appear in both places in the same form. The redundant second check of `gsColorMatrix.brush` in `matched` is harmless, and I leave it. The alpha branch of the draw, which uses the first frame's image with the transform directly, keeps its behaviour; only the accessor changes.

Other code must already expose these members. That includes the state entry fields, the frames collection's `getFrame`, the buffer holder's `getData`, and `Matrix5` with whatever coefficient accessors the matrix loop uses. I still need to confirm the loop's calls on `coeff` exist on `Matrix5` under the same names and meanings. I also need to check that `limit` carries the same fractional threshold semantics that `offset` did.

Tests should pin down one case per effect:
- Remap: a single exact-match remap replaces the colour. With two matching stops, the last one wins.
- Gamma: a value of 1 or 0 leaves the buffer unchanged.
- Threshold: 0.5 turns a channel of 128 into 255 and 127 into 0.
- Profile path: a relative path fails with `NotSupportedException` before any pixel changes.
- CMYK gray: a cyan of 64 yields 191 with alpha kept.
- Mask: masking includes both bound values and excludes values just outside them.
- Colour matrix: gray pixels are left alone when the flags value is 1.